The test helper that registers for push quietly skips launching the app when passed null, so "register against the app I already launched" is hidden behind a null argument. Registration should be its own clear step, and launching should always launch. This keeps the push-notification tests readable and honest.

Today startRegistered launches the app through Start.launch only when extras is non-null. It then runs the GCMPlugin "register" exec with ecb onPush and senderID 42, and runs the next service. The push-notification test launches its own app with a push_notification extra, finishes PAGE, and then calls startRegistered(null) just to register on that existing app. So null really means "don't launch", and a reader cannot tell that from the call. I'll move the exec and runNextService into a separate register() method. startRegistered will launch every time and then call register(), and the test will call register() directly. Any other caller that passes null would now reach Start.launch(null), so I need to check the remaining callers and how Start.launch handles a null intent.

On the plugin side, GCMPlugin casts this.cordova to gapptandroid in execute and stores it in app. That cast probably fails or is not needed when the plugin runs under the test's Cordova host, so I'm dropping it. I still need to check whether anything else in GCMPlugin reads app. The test should pin down that register() works against an app that is already running, and that the "Hi" alert does not show up on the elsewhere page before the builder-two news page loads.